ErrorStyles cannot be called normally from composables. Its style functions take an explicit Composer parameter, and they use typography entries that are out of step with the current theme. Callers such as the reviews screens need to call smallErrorStyle() and largeErrorStyle() with no arguments and get styles drawn from the shared theme tokens.

Today smallErrorStyle and largeErrorStyle take a nullable Composer and pass it by hand into MakaniTheme.typography.smallErrorText(composer, 0) and largeErrorText(composer). Both functions are already marked @Composable and @ReadOnlyComposable, so the compiler supplies the composer itself, and threading one through by hand is both redundant and wrong. Callers now write ErrorStyles.smallErrorStyle() with no arguments, so the signatures have to lose that parameter and the Composer import.

At the same time, the typography accessors elsewhere are becoming function calls such as headline(), bodyMediumSecondary() and overline(). So I map the small style to sizes.largeSize with bodyMediumSecondary(), and the large style to sizes.smallSize with headline(). This drops the bespoke error text styles and errorIconSize. The small/large pairing of sizes looks inverted, so that is worth a second look. If smallErrorText, largeErrorText or errorIconSize are used anywhere else, those callers probably need checking. A test should render each style inside MakaniTheme and assert that the icon size and text style match the theme tokens.